Inbox search result parsing is meant to run through one shared task for each result's context, message and members. Today that task calls helpers and fields with unclear names: a bare MAM result type, an unnamed delay class, and single-letter methods on Message. These do not match the Smack and app-model APIs the rest of the search parser uses. The search parser cannot hand its context and message parsing to the task until this is fixed. The task should read patient, place and call-log contexts and archived messages through the real APIs, with the same fallbacks as before.

ResultParseTask is a Lambda with one kind per child element. Kind 0 parses a context and kind 1 parses an archived message. For a context it takes the current tag name and namespace, parses a packet extension, and branches on patient, place or call-log. A patient context requires both a location and a name through checkNotNull. For a message it reads the unread and unacknowledged flags and parses a Message. It then picks the body: the forwarded message's body if present, otherwise the outer body. Last it picks a sender-like value through a chain of fallbacks ending in an empty string. The problem is that the Smack calls in that path go through an oddly named accessor: q1.a.h.k.a.U and .T for parsing, message.b for extensions, h() for the body, d_4 for the from field, and y1.c.b.l.b_2 for the delay element. The purpose of those names is unclear, and they line up neither with the imports nor with the types the search parser already works with.

The search parser is about to drop its private parseContext and parseMessage helpers. Its "context", "message" and "members" entries in parseChildren will construct ResultParseTask with kinds 0, 1 and 2 instead. So this class has to speak the same vocabulary those helpers used. That means PacketParserUtils.parsePacketExtension and parseMessage, Message.getExtension and getBody, Packet.getFrom, DelayInformation, and ForwardedResultElement for the "result" element in "urn:xmpp:mam:tmp". The alternative would be to keep the unclear helpers and wrap them somewhere. That leaves two paths that can drift apart, and I would rather the task call the library directly.

On the model side, the context extensions should be read through their accessors, getLocation and getName, not raw fields. The ArchiveContext constructor calls carry a trailing 4 whose meaning is unclear here. I want the plain three-argument form: location, optional name, call-log flag. I still need to confirm that ArchiveContext exposes that constructor to Java callers. The forwarded extension is read through getForwardedPacketExtension and its getMessage.

The delay branch needs care. The fields this chain reads are the delay's from, then the forwarded stanza's from, then the outer message's from. The comment above it currently talks about a timestamp order, which does not describe that, so I am rewording it to describe the sender chain. The local named timestamp still becomes ArchiveMessage's first argument. Whether that slot is really meant to get the sender still needs a look against ArchiveMessage and its callers. I am not changing that behaviour here. The null handling is unchanged. A missing result extension, forwarded message or forwarded body each falls back to the outer body, and NullableUtilsKt.coalesce turns a missing value into an empty string.

Elsewhere, SearchResponseParser loses the imports it only needed for the inlined helpers, and it gains imports for this task and for RecentHistoryParser. The recent and past category parsing moves the same way, and I should check that the receiver and ref arguments line up with each kind's constructor. The groups parser's task is being reworked in parallel, with its kinds 0 and 1 now reading membership errors, so the shared parseChildren contract should be checked once for both.

A test should feed the search parser response XML and pin down several cases. A patient context yields its location and name with the flag false. A place context yields a null name. A call-log context yields an empty location with the flag set. A patient context without a name fails. For messages, a forwarded body beats the outer body, and the outer body is used when no result extension is present. The sender chain should be checked in order: delay first, then forwarded, then outer, then the empty string. The unread and unacknowledged attributes should parse as booleans.